Exporting delivery channel settings currently fails outright: the export handler for the delivery-channel export type throws an unsupported-operation error instead of returning data. Admins need the export to produce the same delivery channel rows they see in the list, narrowed by the filters passed with the export (id, org id, org code, org name), so they can download the configuration.

Right now `OrgDeliveryChannelExportHandler.listExportData` just throws `UnsupportedOperationException("issue 7")`, so any export of this type fails. The mapper is getting a `queryOrgDeliveryChannelInfo(Map)` query that joins the channel table with org info. It filters on id, orgId, orgCode and a fuzzy orgName, skips deleted rows, and sorts by id descending. The service's paged listing uses that same query. Reusing it in the export keeps the exported rows consistent with the screen. Building a second query in the handler would let the two drift apart.

I inject the mapper directly and read the `args` entry from `param.getParameters()`, cast to `QueryArgs`. If no args are passed, I fall back to the filters of a fresh `QueryArgs` instead of passing null, because the `<if test='f.id != null'>` checks would probably fail on a null map. The export is not paged, so it returns every matching row. A test should check three things: filters narrow the result, missing args give all non-deleted rows, and deleted rows are never exported.